The account-opening success screen has two private methods whose names say nothing true about what they do. One called hideKeyboard reads the ID number from the intent and fills in the bank cards. One called killIfDebugged fetches the logged-in user's accounts. Anyone reading onCreate, the sticky event handler or the click-listener comment is misled. The methods should carry names that describe their real jobs, matching the names used for the same work in the other account screens. Behaviour must not change.

Right now onCreate calls initView and then hideKeyboard, and the sticky onEvent handler stores the incoming bank card list and calls hideKeyboard again. That method never touches the keyboard. It reads EXTRA_ID_NUMBER from the intent and drives the card display. When the user is logged in it calls killIfDebugged, and otherwise, if an ID number arrived, it calls loadAccountsByIdNumber. killIfDebugged posts empty form params with the token, renders the numbers the same way as loadAccountsByIdNumber, and shows a toast when code is not 1. Its name is unclear and has nothing to do with that. The comment in initView about the default bt_success action also mentions hideKeyboard, so it misleads in the same way.

I'm renaming hideKeyboard to showBankCards because showing the cards is what the method ends up doing. I'm renaming killIfDebugged to loadAccounts, which pairs with loadAccountsByIdNumber and matches the name the sibling activities are getting for the same token-based account lookup. I'm not splitting or restructuring the methods. The comment notes that every event starts another request, and that stays as it is, since this is only about naming. Both methods are private, so the call sites in this class are the only references: onCreate, onEvent and the logged-in branch. I still need to update the initView comment so it names showBankCards.

Nothing observable should change, and a test should confirm that. onCreate and each sticky event should still lead to at most one account request. That request should be the token-based lookup when logged in, and the ID-number lookup when logged out and an ID number is present. The bt_success default listener should still be replaced only under the same conditions as before.